Ad list requests and material and template downloads sometimes act unreliably. A new ad-list request can start with retries already used up by an earlier call, so it gives up too early. Separately, the material and template download threads can sometimes sit for the whole wait timeout even though every download has already finished. Each request should get its full retry budget, and the download wait should end as soon as the downloads complete.

Both the background and the synchronous paths enter `AD_LIST_LOCK` and call `requestAdList`. The retry state lives in a field, `mReqAdListRetryCount`, that nothing resets before a fresh request. So a later call inherits whatever count the last one left. It may retry fewer times or not at all. I'll set it to zero inside the lock, just before each top-level `requestAdList` call. That gives every request a clean start, and the recursive retries inside `requestAdList` still count up as they do now. The reset has to sit inside the lock so a running request isn't reset under itself.

The wait problem is a lost wakeup. After `downloadMatEntities`, the code reads `mPicDownloadCount` outside `DOWNLOAD_LOCK`, then takes the lock and waits. If the last download finishes and notifies between the read and the wait, the notify is missed, and the thread waits out `WAIT_TIMEOUT_MS`. The template path has the same gap with `mTemplateDownloadCount` and `TEMPLATE_DOWNLOAD_LOCK`. The fix is to do the check inside the lock. This only closes the gap if the download callbacks decrement the counter and call notify while holding the same lock, which I still need to confirm.

A `while` loop around the wait would also guard against spurious wakeups, but I'm keeping the single timed wait for now. A test should make the last download finish between the count check and the wait, and assert the thread wakes well before the timeout. Another test should run a failing request twice and check the second still gets full retries.